The living-address screen in the Smart origination flow and the source-of-income screen each have their own private copy of the same dropdown for picking an address level (province, canton, district). The two copies are identical today, but any fix or styling change has to be made twice, and they can quietly drift apart. The living-address screen should use the same address dropdown as the source-of-income screen. Labels, placeholder text, item names and selection behaviour must stay exactly as they are now.

SmartLivAddressScreen renders three cascading dropdowns through a private LevelDropdown. It takes a label resource, a nullable list of nullable AddressLevel items, the current selection and a callback. It maps the items to their names, or empty strings, for CustomDropdown, uses the smart_source_income_choose placeholder, and on selection looks up list[index] and calls onSelected only when that entry is not null. The source-of-income screen has a private AddressDropdown with the same signature, and its body starts the same way. The rest of that body still needs a careful read to confirm it matches LevelDropdown line for line. The duplication is the problem, not a bug.

I will reuse the existing composable instead of adding a new shared component under uielement. The source-of-income version already exists and has the right shape, so the smallest step is to change it from private to internal, add a short KDoc, and import it here. Then LevelDropdown goes, along with the AddressLevel and CustomDropdown imports it needed. The three call sites keep their arguments and order: addresses, divisionTwo and divisionThree, each with its selected value and handler. Moving the composable into uielement would be cleaner, because with this approach this screen depends on a package belonging to a sibling feature. That coupling is acceptable for now, and internal keeps the function inside the module.

The edge cases stay as they are: a null list shows an empty dropdown, and a null entry shows a blank name and is ignored when picked. A UI test should check that choosing a province calls onDivisionOneSelected with the matching AddressLevel. It should also check that a null list or null entry causes no crash and no callback.